The adapters built on BaseRecyclerAdapter read their context through an accessor called getContext2(), which is an unclear and awkward name. Callers should use the conventional getContext() instead. Every adapter, including the service page adapter, should move over so the code reads consistently and new code does not keep copying the odd name.

In the service page adapter the click listener calls getContext2() twice. It casts the result to Activity for the page analytics event. It then casts it to BaseFragmentActivity for AuthChecker.guardAuth, whose onAllowed routes through ModuleRouteCode.go using a separate `context` field. The comment above the first cast also names getContext2(). The plan is to point these calls at getContext() and update the comment so it matches. I am renaming the accessor across all the adapters rather than adding an alias next to the old name, because two names for the same thing is exactly the inconsistency I want to remove. So the base class and every other subclass, such as the sell-car, recommend, brand and province/city adapters, have to move in step, or the build breaks.

Behaviour should not change. The casts stay exactly as they are, so the adapter still needs a BaseFragmentActivity context, or the click throws, which the existing comment already warns about. The routing call keeps using `context`. I still need to check that getContext() in the base class returns the same object getContext2() did, and that it does not clash with any other getContext the adapters inherit. A test should click a service item and confirm that the analytics event fires and that the guardAuth path runs against the activity.